Each time the dashboard starts again, the Facebook interstitial holder simply overwrites the previous ad. The old ad is never destroyed, and it is created with whatever context was passed in, often an activity. Unused ads and their activities then leak. Earlier ads should be released before a new one loads.

Right now `loadFullAdFacebook` builds a new `InterstitialAd` from the context it receives and assigns it straight to `wInterstitialAd`. Whatever ad that field held before is just dropped. If that ad was never shown, it is never destroyed and keeps its resources. Because the context passed in is probably an activity, the static holder also ties that activity to the ad. My fix is to call `destroy()` on the existing ad when it is non-null, and to create the new one with `ctx.getApplicationContext()`, so the holder no longer pins any activity. I could release the ad from the dashboard's lifecycle callbacks instead, but the loader already owns the ad and is the single point that replaces it, so cleanup belongs there. The null check covers the first load. The doc comment should say that earlier ads are destroyed.

In the test, after the existing restart cycles, I grab the current unused ad through `AdLoader.getAds().wInterstitialAd`. I then restart the dashboard once more and assert that the old ad reports `isAdLoaded()` false, which shows it was destroyed before the next load.